The composer passed to ButtonsKt.SelectableTextButton in ConfirmDialogContent is not typed to match what the button's signature expects. The same kind of mismatch exists in other call sites. Both confirm-dialog button calls should pass a composer of the expected type so the file compiles cleanly and stays consistent with those call sites.

Inside ConfirmDialogContent, both branches build a remembered onClick Action, close the replace group and call ButtonsKt.SelectableTextButton. Each call passes the label, a fill-width-fraction modifier already cast to b1.q_2, null, false, false, onClick, the composer, and then 48 and 28. The modifier gets an explicit cast, but the composer is handed over as its local type. The button probably declares its composer parameter as P0.q_2. Other call sites, such as SelectableTextButton and SecondaryTextButton in sibling lambdas and ToggleRow, are being given the same (P0.q_2) cast.

I am adding an explicit (P0.q_2) cast on the composer in both calls. I am not retyping the local composer variable, because that would ripple through every other use in the lambda. The 48 and 28 mask values stay as they are, so the defaulted arguments behave the same. Nothing changes at runtime. The test that matters is that the file compiles and that both dialog buttons still render and fire onClick.